The journey detail screen (TrayectoActivity) no longer lines up with the code it calls. Its calls to the application helper for the selected núcleo and cached prices, to the analytics screen-tracking call, to the station refresh, and to the fare response on the price event use names that are unclear or no longer match those APIs. Sibling screens are being moved to the same helper, analytics and event names at the same time. This screen should follow them, so the project builds and behaves the same: same núcleo-based banners, same price text, same analytics data, same refresh when a new núcleo arrives.

Today the screen reaches shared state in five places. Several times it asks the helper for the selected núcleo through getNucleoSeleccionado: to pick the MD or C6* banner for Madrid and Valencia, and to fill the "nucleo" analytics field in onResume. It asks the helper for cached fare tables through getPrecios in getPriceText. It reports the screen with MobileCore.J, a name whose meaning is unclear. When a different núcleo comes in, it refreshes stations through an instance call, refreshStation, and it reads the service total from the fare event through getResponse().

The other screens in this sweep all settle on one vocabulary. The helper gives the selected núcleo through getCores, cached prices through getPrices and business data through getBusiness. Analytics goes through MobileCore.trackState. This screen still uses getNucleoSeleccionado and its neighbours use getNucleo and getSelectedNucleo, so three names are in play for one concept. Probably none of them survive on the helper, so I move every call site here to getCores. For analytics, trackState is the screen-view call the SDK documents, and it takes the same name-and-map arguments, so "Detalle horarios" and its four keys stay as they are.

I could keep the old helper names as thin aliases and leave this file alone. That would keep the split naming that this sweep is meant to remove, and it would leave the unclear analytics call in place. So I update the call sites directly. The station refresh becomes GarsanorCercaniasApplication.startStationPresenter(nucleoListener), called on the class. I still need to check that it is static there and that it takes the same listener. On the fare event, PriceListEvent now exposes its payload through getPrices. I still need to confirm that the returned object keeps getPrecioTotal, because the condition and the text both depend on it.

Behaviour must not change. The MD check keeps the constant on the left, so a null lineasSeleccionadas is still harmless there. The Valencia branch still calls equalsIgnoreCase on lineasSeleccionadas and still needs a non-null value; I leave that as is. Neither branch null-checks what getCores returns before calling getDescripcion, exactly as with the old accessor. onResume does the same. If getCores behaves differently from getNucleoSeleccionado when nothing is selected, these lines are where it would show, so I need to compare the two before trusting the rename. In getPriceText, the null checks on the prices object and on getNU stay, and the fallback stays "--.--".

Other screens move the same way: the notices pager, contact, the widget configuration and the train list. The helper's initialize becomes reloadAll, and the schedule event becomes TimetableEvent. Anything here that posts or listens for those events, or still calls a removed helper name, has to move too. A full build of the project is the real check that nothing still uses the old names.

Tests should fix the visible contract. With "MD" on Madrid, the MD layout shows and the fares button hides. With "c6*" on Valencia, the layout shows with the C6* text. onResume must send trackState("Detalle horarios") with "nucleo", "origen", "destino" and "nombrePantalla". A price event with a non-empty total must show that total followed by " €". A null event, missing prices or an empty total must fall back to the table price or "--.--". Receiving a núcleo whose code differs from the current one must select it and start the station refresh, while the same code must do neither.